When the RSA public key inside a proprietary server certificate is parsed, the 8 zero pad bytes that follow the modulus are left unread. Whatever comes next, such as the signature blob, is then read from the wrong offset, and the certificate is not consumed completely. The parser should move past the padding so that the rest of the certificate lines up and every byte is accounted for.

The setData method of RSAPublicKey reads bitlen, datalen and pubExp, and then copies keylen minus 8 bytes as the modulus. The comment there already says keylen includes 8 bytes after the modulus that are not copied. The counter, though, only moves forward by what copyOfRange takes, so it stops at the start of the padding. Any caller that keeps reading from the same counter, probably the proprietary certificate parser reading the signature blob type and length, gets the pad zeros in place of real fields.

I don't want to copy the full keylen into the modulus, because that would put trailing zeros into the key value. The simplest fix is to advance the counter by 8 right after copying the modulus, with c.plusCounter(8), and to reword the comment to say those zero bytes are skipped. The length check stays where it is. A test should build a proprietary certificate with keylen 16 (an 8-byte modulus plus 8 pad bytes) and a signature blob. It should check that the counter ends at the wire length and that the modulus is exactly 8 bytes long.